The image tools test builds a MediaStore URI through a fully qualified android.provider.MediaStore reference inline. The rest of its Android types are imported, so this one stands out and reads noisily. The helper should say the same thing in the file's usual style, with test behavior unchanged.

In ImageToolsTest, the helper that clicks tool.startBtn checks that media.files grew by one. It then returns Uri.withAppendedPath on the external images content URI, with the new file count as the last path segment. The URI is spelled out through the full android.provider package path, while Bitmap, Color, Uri, MimeTypeMap and ImageView all come in through imports. It is plain inconsistency, not a bug.

I'll import android.provider.MediaStore and use MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The import goes in alphabetical order between android.net.Uri and android.webkit.MimeTypeMap. The URI value and the count-based segment stay exactly as they are, so there is nothing new for a test to pin down; the existing assertions keep covering it. The same tidy-up pass probably covers other test files too, such as an unused shadowOf import and a non-null check better written with assertNotNull, but those are separate edits.